The failure callback of the HTTP response handler logs "ConnectTimeoutException" on every failure, whatever actually went wrong, and its check for a timeout does nothing. The log should mention a connect timeout only when the request really timed out, so that logs don't mislead debugging.

In onFailure the handler logs "ConnectTimeoutException" unconditionally. It then checks throwable.getStackTrace().toString().contains(...) and throws the result away. Even used, that check would never work: calling toString on a StackTraceElement array gives the array's identity string, not the frames, so it never contains the exception name. As things stand, every failure (unknown host, refused connection, server error) is logged as a timeout.

My plan is to test the throwable's type directly with instanceof ConnectTimeoutException, importing the class from the bundled cz.msebera httpclient package so it matches what the async client throws. Only then do I log. A null throwable simply fails instanceof, so no separate null guard is needed. Matching on the class name in strings would be fragile. The code after the check stays the same: Prompt.cloase() and the ConnectivityManager lookup still run for every failure. A test should pass a ConnectTimeoutException and expect the log, then pass another exception and null and expect none.